The text-input watcher keeps its pre-edit snapshot in fields named bString and bCount. From those names it is hard to tell what the fields hold or when they are set. That makes the shrink/grow comparison in onTextChanged hard to follow. I want the fields renamed so their purpose is obvious. Behaviour must not change: same key events sent, same log output.

TextInputWraper records two things in beforeTextChanged: the whole text before the edit, and the count of characters about to be replaced. onTextChanged compares the new text against that snapshot. If bCount is 1 and the new count is 0, or if the text got shorter, it sends a single "\b" however many characters went. If count is positive and the text got longer, it sends only the tail after the old length. An equal-length change sends an empty string. The cryptic names bString and bCount hide this "before" snapshot, so I am renaming them to beforeText and beforeCount. Other classes in the project are getting the same kind of cleanup: simpleRate becomes sampleRate, arg0 becomes error, and so on.

This is a pure rename of two private fields. Nothing outside the class can reference them, so only this class needs touching. I am deliberately not reworking the logic. The collapsing of multi-character deletes into one "\b" and the tail-only append stay exactly as they are, because changing what onInputEvent receives would alter input behaviour. The log line keeps its "beforeTextChanged:" prefix and still prints the snapshot. A test should check three things: a one-character delete sends "\b", "ab" to "abc" sends "c", and an equal-length replacement sends "". All three should give the same results before and after the rename.